The screen dump that this startup harness prints for each activity lists the visible list rows, but it says nothing when a screen is showing its empty-state message instead of a list. It also omits the toolbar's menu items. The dump should include any empty-state text that is actually visible, plus the titles of the visible options-menu items, so a reader can tell what the user really sees.

Today the dump method walks the activity's views and appends the texts of list rows, each line indented and joined with " | ". A screen whose list is empty usually shows a view with the id android.R.id.empty instead. The dump never reports it, so an empty screen looks the same as a broken one. Options-menu items live outside the view tree entirely. The Robolectric shadow exposes them through shadowOf(activity).getOptionsMenu(). I'll iterate that menu and print each item's title in brackets, skipping items where isVisible() is false. The menu can be null if the activity never created one, so the loop condition has to guard for that.

For the empty views, I can't just call findViewById on the decor view. That returns only the first match and ignores visibility. Instead I'll write a small recursive walk starting at the decor view. It stops at any view that is not VISIBLE, since a hidden ancestor hides its children too. It collects views whose id matches, and it doesn't descend into a match. The existing texts helper then gathers each match's strings, prefixed with "(empty)". A test should check that an empty list's message appears, that hidden empty views and hidden menu items are left out, and that an activity without a menu still dumps cleanly.